When a newer privacy-policy version is detected on startup, the main screen tries to open the policy screen, and this happens after the activity has already started. At that point the app can crash instead of showing the policy. The policy screen should open reliably whenever the stored version is strictly older, and leaving it with any result other than OK should still close the main screen. Separately, measuring comment-item offsets should not crash when it is called before the list's layout manager has been set up.

Right now the version check inside MainActivity, when oldVersion < integer, calls registerForActivityResult with a StartActivityForResult contract and a callback, then immediately calls launch(it). The check runs from a later callback, not synchronously in onCreate, so by the time registration happens the activity is probably already STARTED. The Activity Result API rejects registration at that lifecycle point and throws, so users who ought to see the updated policy get a crash. Registration inside a callback like that can also pile up launchers.

The fix is to register a single ActivityResultLauncher<Intent> field, policyLauncher, near the top of onCreate, before setContentView and before any async work, and have the version check only call policyLauncher.launch(it). The callback logic does not change: any result code other than Activity.RESULT_OK finishes MainActivity. Keeping the comparison strictly "less than" means an equal version never triggers the screen. I also want a comment at the registration spot so nobody moves it back into the callback. Because registration now happens on every creation, a recreated activity gets a fresh launcher, and the pending result should still be delivered to it.

While here, measureCircleItemHighAndCommentItemOffset already returns early on a null commentConfig, but it dereferences linearLayoutManager, which may be null if a comment action arrives before the RecyclerView is wired up. I'll add that to the same early-return guard. Tests should check three things: a strictly newer version launches the policy screen without crashing after start, a non-OK result finishes the activity while OK keeps it open, and the measuring method returns quietly when linearLayoutManager is null.